The item click listener in VipSecurityFragmentItemClickListener names its onItemClick parameters i and j. That hides which value is the clicked position and which is the row id. They should have descriptive names, matching the sibling listeners, so the routing code reads clearly and is easier to maintain.

Right now onItemClick switches on this.action. For 0 it calls VipSecurityFragment.onFirstItemClick, for 1 onSecondItemClick, and for anything else onThirdItemClick. Each call passes the fragment, the items, the adapter view, the view, and the two opaque values i and j. The int is the clicked position and the long is the row id, as the AdapterView.OnItemClickListener contract defines. The single-letter names force a reader to recall that. The sibling SecurityInfoFragment and SecurityQuestions listeners are getting position and rowId, so I use the same names here to keep the set consistent.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still matches and callers are unaffected. The switch, the default fallthrough, and the argument order all stay the same. No behavioral test is needed beyond confirming it compiles and clicks still route to the same handlers.